The simulated cup match view can report its finish more than once for a single match, so listeners get the final-result callback repeatedly. Each simulated match should end exactly once, and a fresh start after clearing should be able to finish again.

Right now matchFinish() tallies homeScore and awayScore from mBalls, using each ball's host flag, and then fires the delayed (2 s) result callback. Nothing stops it from running again for the same match. It is probably reachable from more than one path, such as the animation end and time expiry, or repeated draw or timer ticks. Each extra call posts another delayed callback, so the caller sees the finish twice.

I'd rather guard inside the view than ask every caller to dedupe. A boolean mFinished checked and set at the top of matchFinish() is the smallest fix. It has to be reset in clearBallInfo(), where mBalls is cleared for a new match, or the next match would never finish. A test should call matchFinish twice and get one callback, then call clearBallInfo and matchFinish and get the callback again.